Helpers such as AppManager, PrefsHolder, StorageDirs and ThemeManager, plus top-level functions like getUniqueId, toJson and pickMusic, sit in an unclear package, app.a, beside app.utils. They should all be found under app.utils, so the layout is easy to follow and new code knows where to look.

The splash presenter imports AppManager, PrefsHolder and StorageDirs from cn.com.pelrara.publicinspectegova.app.a. That package name says nothing about what it holds. Meanwhile DataCache already comes from app.utils, which is where these helpers belong. I'm moving the classes and the top-level functions into app.utils. A Kotlin package change breaks every importer at compile time, so each consumer has to follow: the splash activity and model, the choose-city activity and its adapters, the theme and H5 code, and a test that imports PrefsHolder. Function imports such as getUniqueId, pickVideo and shareWebpage need the same fix.

I'm not leaving typealiases or re-exports behind in app.a. A clean move is simpler, and the compiler will flag any missed import. I still need to check for fully qualified references, reflection or resource/manifest mentions of the old package, since the compiler won't catch those. Behaviour shouldn't change at all, so the existing tests compiling and passing is the real check.